The store locator screen, like several other activities and fragments, calls action bar and fragment manager methods through short, unclear names such as a(), b(), c(), d() and e(). It is hard to tell what these calls do, and they do not match the library's published, documented method names. The store locator should use the readable public names for getting the custom action bar view, getting the themed context, and starting, adding, replacing, committing and flushing fragment transactions. Behaviour must not change. The goal is code that reviewers can follow and that keeps building against the documented library API.

In the store locator fragment, the action bar's custom view comes from bar.a(). The search suggestion adapter takes its context from getSupportActionBar().e(). The full-screen map is put in place with getFragmentManager().a().a(id, fragment, tag).c(), followed by getFragmentManager().b(). The minimap uses fragman.a().b(id, fragment).d() and then fragman.b(). Nothing in these names says what they do, and the same letter means different things depending on the receiver and the arguments. On the action bar, a() returns the custom view. On a transaction, a(id, fragment, tag) adds a fragment, b(id, fragment) replaces one, c() commits and d() commits while allowing state loss. On the manager, a() begins a transaction and b() runs pending ones.

I map each call to its documented name: getCustomView, getThemedContext, beginTransaction, add, replace, commit, commitAllowingStateLoss and executePendingTransactions. I do this by the receiver type and the arguments, not by the letter, because a() and b() mean different things on different objects. The main risk is mixing up the two commit variants. The full-screen map uses a plain commit. The minimap is guarded by !stateSaved but still commits while allowing state loss. I keep that split exactly, so lifecycle behaviour stays the same.

The same short names probably appear across other activities, including the styled base activity, the license and notification screens and several fragment hosts. They need the same treatment, and the codebase still needs a search for any remaining calls. A check should show that the project builds against the public API. It should also confirm that the store locator still opens its full-screen map, shows search suggestions in the action bar's themed context, and replaces the minimap on each render when state has not been saved.